Once a user uploads a new avatar, the profile test only verifies that the file reaches storage. Nothing checks that the person tab shows the new picture after logging in again, or that the header photo is drawn at its intended 50dp height. A layout or image-loading regression there would currently go unnoticed.

The avatar upload test in ProfileTest compares the bytes of the local picture with the file written under the OSS directory, built from OneMapSelectHelper.ALI_BUCKET_NAME, AVATAR and the path after ALI_MAP_AVATAR. That proves the upload works. It does not prove the app displays the result. I want to extend the same test: log in again with the same phone and "secret66", open the person tab via personTab, and find the iv_header_photo ImageView. The test should pin down two things: that a drawable actually gets set, and that the view's height matches 50dp.

Image loading is probably asynchronous, so I'll use the existing await helper to wait until getDrawable() is non-null rather than asserting right away. I compare the height with DensityUtils.dip2px(main, 50), not a raw pixel count, so the check holds across screen densities. This needs imports for ImageView and DensityUtils. Whether the layout really declares 50dp for this view is worth confirming before relying on it.